After a successful login, whether by password, social login or auth key, the app only stores the credentials and the user stays on the login screen. A successful login should take the user straight to the main screen on its home tab, so they can actually use the app.

Right now onLoggedIn calls saveAuth, and handleAuthResult pulls uid, cookie, login and muid out of the DataDroid bundle and saves them. Neither one moves the user anywhere. Whatever screen made the call stays up, with credentials saved but nothing happening. Both methods already take the Activity, so they are the natural place to open the main screen. I'll have each one call NavigationActivity.startWithTab with TAB_HOME after saving. That keeps the two login paths behaving the same and spares every caller from repeating the navigation. I'll guard on a null activity, because some callers may only want the auth saved, and a missing activity shouldn't crash.

I also need to update the handleAuthResult doc comment so it says the main screen opens. A test should check that after either call, the next started activity is NavigationActivity on the home tab, and that a null activity just saves the auth.